The adapter for the time/scene management list uses a mode constant whose name refers to a "my live" screen, which has nothing to do with this list. It is confusing to read and maintain. It should carry a neutral name that describes check mode in this adapter.

In ManageTimeListAdapter, mEditMode defaults to a private constant MYLIVE_MODE_CHECK with value 0. In convert, the checkBox is hidden when the mode equals that constant and shown otherwise. The javadoc already describes this as "check mode (0)". The "MYLIVE" prefix doesn't match this adapter, which binds SceneBean items through ItemManageTimeListBinding. The name is unclear and suggests a link to some other screen that isn't there. I'll rename it to MODE_CHECK, keeping the value 0 and the private visibility.

Since the constant is private, its only uses should be in this file: the field initializer and the comparison in convert. Both need updating, and no other file should be affected. Any code that sets mEditMode from outside probably passes raw ints or other names, so it won't change, though that's worth a quick check. Behaviour stays the same: in mode 0 the checkbox is GONE, and in any other mode it is VISIBLE. A test only has to confirm that the checkbox visibility still follows the mode as before.